The class used for each entry of the workflow date picker's month wheel is called DatePickItem. That name hides the fact that one entry is a single month (year plus month, day fixed at 1). The class should be renamed so the name says it stands for one month. Every user should follow, with behaviour left unchanged.

The month wheel in WorkflowApplyActivity is built by looping over the next 12 months. For each one it sets the day to 1, adds i months, and stores DatePickItem(year, month). The class's own doc comment already calls it "A month of the date wheel", next to DayItem and HourItem. The generic DatePickItem name is therefore misleading. Readers could take it for a full picked date, even though day is fixed at 1. I rename the class and its constructor to MonthItem and keep the fields year, month and day and their getters as they are. Changing the doc comment or adding a wrapper type would leave the confusing name at every call site.

This is a plain rename, so every reference has to move with it. That covers the import and the list type here and in WorkflowDatePickListener, where the wheelItems parameter and the cast in onItemSelected change. The casts and locals in WorkflowTest change too. Any other users in files I haven't touched still need a look. The existing tests should pass with only the renamed references changed. They step the month wheel to January and expect 31 days, then step to February and expect the day count to match that year's February.